Two problems in this game view need fixing. Screens exactly 600 or 1000 pixels tall fall through the text-size checks and get an inconsistent text size. After the side panel closes, its tap areas stay active, so invisible regions still react to touches. Both fixes are wanted, here and in the sibling game views.

The text-size block picks 42 above 1000, and 32 for heights over 600 and strictly under 1000. It picks 28 for heights over 300 and strictly under 600. A height of exactly 600 or 1000 matches no branch, so it keeps whatever size was set earlier. That is plainly a gap in the bounds and not a deliberate choice. Making the upper bounds inclusive closes it, so 1000 gets 32 and 600 gets 28. Heights of 300 and below still match nothing.

In the close branch, the code sets isClose, clears ckisTouch and resets DrawThread_g7.zyoffset. It leaves fanghei2 and fanghei3 holding the last hit rectangles drawn for the panel. A touch test against them would probably still succeed after the panel is gone. Resetting both to empty Rects is simpler than guarding every contains call with isClose.

The same edits apply to the other GameView classes, including their comments. Tests should check the text size at heights 600 and 1000, and that a tap inside the old fanghei2 or fanghei3 area after closing does nothing.